When a new chat message arrives by push, the messaging registry shows nothing. Quick reply already works if the reply reaches the app's receiver, but no notification exists to type a reply into. A new-message push should show a notification with the sender's name and the text. Tapping it should open the main screen on that conversation. Typing a reply into it should send the reply to the message's dialog, mark the message read and dismiss the notification. Apps that handle message pushes some other way must keep their current behaviour, so this has to be something an app opts into.

Today `ThemesRegistryPlugin` resolves a set of optional features (web viewer, conversation files, files picker and others). In `doAfterInitialize` it only hands `themesRegistryDependency` to `ThemesRegistryFacade`. It never talks to the push center, so no one in the registry listens for `PushType.NEW_CHAT_MESSAGE`. The existing `QuickReplyReceiver` can only be reached by building its intent by hand, which is what the current test does.

My plan has three steps. First, a `MessageNotificationController` built on `GroupedNotificationController<MessagePushModel>` turns the push payload into a notification. Second, the plugin obtains `PushCenter`. Third, after initialization it subscribes a `SimplePushSubscriber` that maps `NEW_CHAT_MESSAGE` to that controller, built with `application`.

The obvious way to get the push center is `.optional(PushCenter::class.java)`, like the neighbouring features. I don't want that. Any app that happens to ship a push center would then start showing message notifications from the registry too, which could probably duplicate another handler's notifications. So the dependency depends on a customization flag, `pushMessageHandlerEnabled`. With the flag on, the plugin declares `require(PushCenter::class.java)`, so a misconfigured app fails at dependency resolution instead of silently showing nothing. With it off, the center isn't requested, `pushCenterProvider` stays null, and `doAfterInitialize` skips subscribing. The subscription goes in `doAfterInitialize` rather than in the dependency callback, so `it.get()` only runs once the plugin system is fully resolved. The flag has to live in `CustomizationOptions`, and the app that wants the behaviour has to turn it on; both of those need a look outside this file.

The controller has to handle several edge cases. A push missing the dialog or message UUID is not shown, since neither the tap nor the reply could target anything. Grouping is off. The notification id is the message UUID's hash, so the quick-reply path can cancel exactly that notification. The tap builds a main-activity intent carrying `OpenConversationDeeplinkAction` with the dialog UUID. The reply action is a broadcast to `QuickReplyReceiver` carrying the same extras the receiver already reads: "DialogUuid", "MessageUuid", "PersonModel" and the "ReplyMessage" remote-input key. That broadcast's PendingIntent must be `FLAG_MUTABLE`, because the input field writes the reply into it. The action label needs a new string resource.

The test should go through the real entry point. It should deliver a `RemoteMessage` of type `NEW_CHAT_MESSAGE` to `PushCloudMessagingService` and check four things. The posted notification carries the title and text from the payload. Its content intent opens the main screen with the conversation deeplink for the right dialog. Firing its reply action with remote input sends the text to the right dialog and marks the message read. Afterward the notification is gone.